Tests that run NPC ticks or loading against the test server fail unless each one first loads the common CnpcPlus config by hand. The respawn timer test does this itself, but other tests do not. The test server should come up with that config already loaded, the way NeoForge loads it before a real server starts.

Right now RespawnTimerTest checks CnpcPlusConfig.SPEC.isLoaded(). If the spec is not loaded, the test loads it with an empty config, and its finally block unloads it again by passing null. That way it can set NPC_RESPAWN_GAME_CLOCK safely. This works only for that test. Any other test that starts a server and ticks or loads an NPC hits code that reads the config unguarded. The new linked-script sync test, which loads an NPC from saved NBT, is one of these. Copying the guard into each test would spread the same boilerplate around, and the load/unload pairing is easy to get wrong.

I'll move the "load if not already loaded" step into TestHost.startServer(), because that matches when NeoForge loads COMMON configs in a real run. The respawn test then just starts the server before touching NPC_RESPAWN_GAME_CLOCK, since setting the value needs a loaded spec. It stops unloading the config afterwards, because other tests now expect it to stay loaded. Its finally block still resets the flag to false, so the overridden value does not leak into other tests. The tests should confirm that the respawn behaviour on the game clock and the linked-group script loading both pass when run alone and when run together.